In the glitter editing screen, some names don't say what they hold. The interstitial ad callbacks take parameters called `p0`. The method behind the done button is called `saveCollage`, but it captures and saves the edited glitter image, not a collage. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay the same.

The anonymous `GlitterAdHandler` has two callbacks. `onAdLoaded` takes `InterstitialAd p0`, stores it in `interstitialAd` and attaches a `GlitterAdCallback`. `onAdFailedToLoad` takes `LoadAdError p0` and clears the ad. The name `p0` is unclear, so I'll call the first `ad` and the second `loadAdError`. The failure handler's body doesn't seem to read its parameter, at least in the part I'm looking at, but I'll check the rest of that method for any use of `p0` before renaming. The private `saveCollage` shows the loading dialog, captures `saveLayout` on the main thread and writes the file in the background. That is an image save on this screen, so `saveImage` fits better.

These are local, private renames, so nothing outside the class should break. The done button's `onClick` in the same file calls the method and needs updating. I should still search the file for any other caller of `saveCollage`. I'm only renaming, not touching the ad-load or save logic. A test that taps done and checks for the loading dialog and saved file would be enough to confirm nothing changed.